The URL preview view (TalvoVelUrlPreview) cannot use ItemContainerBinding today. Its code expects fields called urlPreviewContainer, urlPreviewTitle and urlPreviewDomain, but the binding only has rootLayout, labelText and valueText. It also has no way to inflate item_url_preview into a parent. The view should be able to inflate and bind its merged layout directly.

Today ItemContainerBinding takes its views by position in the constructor. The ConstraintLayout becomes rootLayout, the first text view becomes labelText, and the second becomes valueText. The preview view refers to these same three views by different names, so it has nothing to reference. I plan to add the three preview-named fields as extra final aliases, assigned in the same constructor from the same arguments. This avoids renaming the existing fields, which other callers probably still read. The aliasing depends on argument order. A mix-up between the two AppCompatTextView parameters would still compile but would silently bind the title to the domain view, so the comment has to state the mapping.

I also want a static inflate(inflater, parent) that calls DataBindingUtil.inflate on item_url_preview with attachToRoot true, because a merged layout has to attach to its parent. The toolbar and shimmer bindings get the same kind of helper. A test should inflate the binding and check that each alias is the same instance as its original field, for example urlPreviewTitle == labelText.